After a photo is cropped, the editor reloads but the preview does not seem to be rebuilt from the cropped image by the new engine; only the first load queues that work. The cropped result should appear in the preview and the saved output.

Today `FilterLoader.run` does its setup only when `previewView` is null. In that case it sets `filterType` to 1, marks `loadingPosition` 0 on the adapter, and posts an `ApplyToolRunnable` to the main looper 100 ms later. On a later run, such as a reload after a crop, a preview already exists, so nothing queues an apply. The new engine is probably never applied, and the old image stays on screen. My fix is to post the apply on every run but keep the filter type and loading marker inside the first-load branch, so a reload does not reset the user's selection. I keep the delayed post rather than calling inline, as the code already does.

Existing behaviour I leave alone includes the reset of `progressValue` from item 0 on every run. A test should crop a photo, return to the editor and check that the preview or saved pixels come from the cropped image. The test host's pause/resume handling probably matters here so that the reload actually runs.